A password that contains a single quote or a backslash breaks password login. The login request body is built by hand, with the password wrapped in single quotes, so such a password corrupts the request. Users with these characters in their passwords, which registration can also produce, need to be able to log in.

In UserLoginByPWD the request body is a hand-built object literal. Each value, user_pwd included, is wrapped in single quotes and appended raw. A password such as it's\1 ends its string early, and the backslash starts a stray escape, so the server receives a body that is malformed or different from what the user typed. Mobile number, seat id and user id are probably limited to safe characters, but a password can be anything.

Rather than write my own escaping, I'll pass the password through org.json's JSONObject.quote. It adds double quotes and escapes double quotes and backslashes, and any parser that accepts the current loose literal should accept it. The other fields stay single-quoted. The same fix has to go into registration and into changing the password, or registering and logging in will disagree about the password's bytes. A test should register with it's\1, then log in with that password and reach MainPageActivity.